Changing the sort order on a category's video list or on the filter/search results breaks paging. Once a list has been scrolled, or has already reached its last page, re-sorting shows a fresh first page, but scrolling down afterwards does not reliably bring in the remaining pages. The user never sees the rest of the category or the rest of the results. After any sort change, both lists should again start from their first page and load every following page as the user scrolls. The existing tests use lists short enough to fit on one page, so they cannot catch this.

Both screens page their data. Each one keeps a current page and a flag for whether more data exists. ResultFragment's own comment says that once a page shorter than pageSize arrives, scroll triggers do nothing for the life of the fragment. On a sort change, ResultFragment clears its adapter and re-submits the search or filter. VideoListFragment sets the new sort type and calls fetchVideos. Neither resets currentPage or hasMoreData. So after a re-sort, the next page to fetch is probably wherever the old order left off, or nothing at all if the old order was exhausted. The user gets a first page in the new order and then either a gap or a dead end.

The fix is small. In each sort-change path, set currentPage back to 0 and hasMoreData back to true before fetching. In ResultFragment this goes next to the existing adapter clear, and its comment should say that paging stops only until a sort change fetches the first page again. I'd rather reset at the point the sort changes than rebuild the fragment or add a separate reload path. The sort handlers already own the refetch, and resetting state there keeps one paging mechanism for both the initial load and the re-sort.

The tests in this class have never exercised paging. Job 27's category has three videos, and job 30's "Grundstufe" filter yields five. Everything fits on one page, so a broken reset would still pass. They need data that spans several pages. I expect the stub backend to gain a batch of gentle-practice videos, "Sanfte Runde 1" through "Sanfte Runde 28". Job 30 should then pick the "Einsteiger" level, whose apply and show buttons read 32 results. A larger stub dataset probably ripples into other tests too: the home test's recent-videos count goes from 6 to 12, with ids 107 to 112 following the old six. I still need to check that the new videos sort after the existing ones by date and by length the way the expected lists assume.

Asserting on the bound rows no longer works, because a RecyclerView only holds what is near the viewport. I need a helper that scrolls to the end the way a user does. It should scroll by half the list's height, add newly visible titles to an insertion-ordered set, and stop once no new title appears within a few seconds. The set removes the overlap between scroll steps. That only works because every title is unique, which holds for these fixtures. A second helper scrolls back to position 0 and reads the top rows. After choosing "shortest first", I wait only until the first three or four titles match, since the later pages arrive only on scroll. Then I scroll through and compare the whole list.

That full scroll after the re-sort is what pins the bug down. The complete expected list in the new order must be reachable: the original videos in length order followed by all 28 rounds. If currentPage were not reset, pages would be skipped or repeated. If hasMoreData stayed false, the list would stop after the first page. Either way the comparison fails. The old job 30 ended with a one-second idle and a second assertion to check that the sorted list stayed stable. The scroll-through comparison covers that more strongly, so I drop the idle.

One edge case remains. The scroll loop relies on each half-height scroll eventually surfacing new rows or settling. If the list is shorter than the view, the first await simply times out and the helper returns what is already visible, which is still correct.